When the payment-type dialog opens in the discount calculator, the payment currently shown is not pre-selected if it carries a discount. Its label in the list has a "(N% off)" suffix, so no item is checked. The current choice should always be marked.

Right now the dialog builds `pagamentos` from each `TipoPagamentoObj` name and appends " (" + desconto + "% off)" when `getDesconto() > 0`. It then looks up `txtPagamento`'s text in that list with `indexOf`. The header text holds the bare name, so for any discounted payment the lookup never matches. It returns -1, and the single-choice list opens with nothing checked. Undiscounted payments happen to work because their label equals the name.

I'll keep a parallel `nomes` array of bare names, filled in the same loop before the suffix is added, and run `indexOf` against that. The indices line up with `pagamentos`, so the checked item is the right one. The dialog still displays the suffixed labels. I prefer this to stripping the suffix off the header text or matching by prefix, since names could share prefixes. Text that matches no name still gives -1 and no check, as before. A test should open the dialog with a discounted payment in the header and assert that its index is checked.